Multipart uploads can only read the local file as one whole stream from the beginning. When a single part fails, nothing lets the uploader fetch just that part's bytes again or tell whether a resend is possible. The upload should be able to read and resend one failed part while the file is still there, without starting the whole upload over.

Today UploadSource wraps a File and offers openStream, which returns a FileInputStream the caller has to close, plus exists. A part upload that needs bytes from the middle of the file would have to open a stream and skip forward, and it does this again on every retry. Instead I give the source a positional read: open a RandomAccessFile in "r" mode, seek to the offset, and readFully the requested length into the start of the caller's buffer. The caller keeps ownership of the buffer and can reuse it. Opening the file inside try-with-resources closes it on each call, so no handle stays open between parts. I could keep one RandomAccessFile open, but that brings a lifecycle the class does not manage today.

readFully throws EOFException when the file is shorter than offset plus length, so a file truncated between attempts shows up as an IOException and not as a short, silent part. I also add canRetryPart. It only checks exists(), because a part's bytes can be read again as long as the file is still on disk. Callers in the upload path still need to be changed to use these two methods. Tests should check that the right bytes land at index 0 for a non-zero offset, that reading past the end throws, and that canRetryPart becomes false after the file is deleted.